The trip date/time picker's binding class calls view-model members that the date/time view model no longer offers under those names: the click handler, the selected-tab LiveData, and the flag that shows the left ("Now") button. As a result the binding no longer matches its view model. Tapping either button would not reach the view model's "now" action, and the picker's tab selection and the Now button's visibility would not be bound. I want the binding to use the view model's current API again, with no change in behaviour.

The binding class for the trip date/time picker has two click cases, and both call viewModel.onButtonClick() after a null check. Two blocks read viewModel.getSelectedTab(). The first registers it as observed LiveData. The second is the inverse path, which writes tabLayoutSelectedId back into it with setValue. A further block reads viewModel.getShowLeftButton() and registers it at slot 2. These names reflect an older, generic view model. TripDateTimeViewModel probably now exposes the same things as onNowClicked, getPickerState and getNowButtonVisible. The same kind of rename is happening in the other bindings, such as the news, favourites heading and myki number screens, so this binding is one of several that need to follow their view models.

The simplest fix is to retarget the calls and leave everything else as it is. The local names (viewModelTabLiveData, viewModelShowLeftButton), the dirty-flag masks, the registration slots and the "read viewModel.getSelectedTab()" comments all stay unchanged. I will not rename the locals or rewrite the comments here, because that would widen the edit for no behavioural gain. Both click cases call the same action, so both must move to onNowClicked. Both reads of the tab LiveData must move to getPickerState, or the observed and written LiveData would diverge.

I still need to confirm that getPickerState returns the same LiveData type that accepts the tab id, and that the abstract binding and the layout expressions agree with the new names. A test should tap each button and check that the Now action fires. It should also check that selecting a tab updates the picker state, and that toggling the visible-button LiveData shows or hides the button.